The banner strip binding (BannerStripBinding) in app.ui.binding2 implements an unclear interface, c2.a_2, not the standard AndroidX view-binding contract. Its fields have generic names (pressButton, iconLeft, iconRight, topText, iconTop, iconBottom, bottomText) that say nothing about which view in the won-keys dialog each one holds. With four ImageViews and two OutlineTextViews sharing types, those vague names make it easy to wire or read the wrong view. It should be a normal view binding whose field and parameter names tell the back-to-lobby button apart from the play-with-coins and play-with-keys button parts, matching the sibling bindings being moved to the same contract.

Right now BannerStripBinding implements c2.a_2, an interface whose meaning is unclear, and stores a ConstraintLayout root plus seven children. The children are a ButtonPressableView called pressButton, ImageViews called iconLeft, iconRight, iconTop and iconBottom, and OutlineTextViews called topText and bottomText. The constructor comment already warns that same-typed arguments can be swapped silently. Names like "left" and "top" make that warning worse, because nothing ties a name to the view it is meant to hold.

The sibling bindings in this package, WelcomeRewardDialogBinding, WelcomeRewardPanelBinding and ConstraintOutlineItemBinding, are moving from a_2 to androidx.viewbinding.ViewBinding. I want this class on the same contract, so I import ViewBinding and implement it directly. getRoot is still the existing override that returns rootView, and it already satisfies the interface. I could keep the old interface and add a second one, but that leaves two parallel abstractions for the same thing, so I am replacing it.

For the names I follow the dialog's view ids, so each field describes its role. Position by position, pressButton becomes dialogWonKeysBackToLobby, iconLeft becomes dialogWonKeysPlayCoinsButton, iconRight becomes dialogWonKeysPlayCoinsButtonIcon and topText becomes dialogWonKeysPlayCoinsButtonText. Likewise iconTop becomes dialogWonKeysPlayKeysButton, iconBottom becomes dialogWonKeysPlayKeysButtonIcon and bottomText becomes dialogWonKeysPlayKeysButtonText. This is a pure rename: the constructor keeps the same parameter order and types, and each assignment still copies its parameter into the field of the same name. Reordering parameters to "fix" a guessed mapping would be exactly the silent swap the comment warns about, so I keep the positions. I am assuming the old positional meaning already matched these roles, and that still needs a look where the binding is built.

Renaming public final fields breaks every caller that reads pressButton, iconLeft and the rest. I need to find those usages across the project and update them, along with any code that refers to this class as a_2. If a bind or inflate factory exists or is added for this class, the same applies there. Its findChildViewById calls must pass the views to the constructor in this exact order. That matters because the compiler cannot catch a mix-up among the ImageViews or between the two OutlineTextViews.

A test should build the binding with seven distinct mock views and a mock ConstraintLayout. It should then assert that each named field holds exactly the argument given in that position, especially the four ImageViews and the two text views. It should also check that getRoot returns the root and that the instance is a ViewBinding. If a bind method is present, a layout-inflation test should confirm that each field resolves to the view with the matching id.